Loading an OTP table file has two problems. A search routine in the table reader can hang: when the byte it is looking at does not satisfy its check, the position never moves forward. Separately, for option-list fields whose default value matches none of the listed options, no default is recorded, so later fields get the wrong defaults. Both should load correctly.

The search loop near the top of the reader only moves `index` forward, by `skip`, inside the branch where its condition holds. When the condition is false, nothing advances, and the loop spins on the same position forever instead of reaching the `return -1` at the end. The fix is to step `index` by one in the other branch, so every pass makes progress and the scan either finds a match or runs out. A test should feed input where the first positions fail the check and confirm that the call returns, either with the right index or -1.

In the option-list parsing, `defaultValues` gets a label only when some `optionValue` equals `defaultValue`. It is probably read in step with `optionValues` and the rows. If nothing matches, that row adds no entry and every later default shifts by one. I track whether a match occurred and, if none did, add an empty string so the list stays aligned. A test should load an option field with an unmatched default followed by another field, and check that the second field still gets its own default.